The failure-report generator works, but its variable names make it hard to follow. The per-case loop variable is plural although it holds one test case GID. The lists of service names are called `l` and `l2`. The per-case JSON object is named as if it were an array. An assignment after the writer is closed does nothing useful.

I want this section to read clearly so the next person can safely work on the report logic. The CSV rows, the JSON structure and the query behaviour must stay exactly the same.

The method first loops over the keys of `TestcaseGidlist` and runs a query for the distinct `SERVICE_NAME` values logged against each GID. Each service is appended to a list in `FaileedTestcaseServerMap`, and a "name,service" row is written to `bf`. It then walks that map. For every case and service pair it runs a prepared query for `ERROR_MESSAGE`, writes each message as a row and stores the messages under a "gid-service" key in `TestcaseErrormsg`. Finally it builds JSON from those entries and closes `bf`. The logic is fine for this purpose. The names are what get in the way.

Several names mislead. The loop variable `gids` is a single GID string, so the plural makes `TestcaseGidlist.get(gids)` look like a lookup by a collection. In the else branch the existing list comes back as `l`, while the if branch calls the same kind of list `servernamelist`. In the error loop the list is `l2`, which says nothing about holding service names. In the JSON section, `casejasObjArray` is a `JSONObject` holding one entry with a "name" and "Children", and it is what gets pushed into `ar`. It is not an array.

I am renaming `gids` to `gid` and `l2` to `services`. I am reusing `servernamelist` in the else branch so both branches use one name for one concept. I am renaming `casejasObjArray` to `caseObj`. Reusing `servernamelist` in the else branch is legal because the if and else blocks are separate scopes, so there is no redeclaration.

I considered going further: folding the containsKey/put dance into a single lookup-or-create, dropping the redundant `put` of a list that is already in the map, or renaming the misspelled `FaileedTestcaseServerMap` and the capitalised locals. Each of those either changes statement structure or touches more lines than the goal needs. I am keeping this pass to names, so comparing the before and after stays trivial and no behaviour can drift.

The one non-rename is `bf=null;` right after `bf.close()`. It follows the close inside the try, so it adds nothing unless code after it relies on `bf` being null. If `bf` is a local, nulling it does not help garbage collection either. Before I drop it, I still need to confirm that nothing later in the method tests `bf` for null or reuses it. If something does, removing the assignment would change which branch runs.

I am not touching the existing behaviour around the unhandled `NumberFormatException`, the close being skipped on an exception, or the stray debug print. Those are separate issues and do not belong in a readability pass.

A test should pin down that the output is byte-for-byte the same. It should cover:
- a GID with two or more services, so the else branch that extends an existing list runs;
- a GID with no logged services, which gets no map entry and so no error lookups;
- a service with several error messages.

Against a fixture database, the CSV written through `bf` and the `complete` JSON should match what the method produced before the renames. That includes the "gid-service" names and the "Children" arrays of "Error" objects.